PromoDialogPresenter.showDialog builds its dialog-result chain from opaque helper classes: m0_2, W_2, o0_2 and the static Z9.E_2.V. It also reads results from DialogResultsHolder.results. Anyone reading or changing the presenter cannot tell what the chain does or how long it lives. The presenter should express the chain with the standard coroutines flow operators and the standard lifecycle scope. It should read from the shared result flow the rest of the app is moving to. Behaviour stays the same: the chain is attached before the dialog is shown, then the dialog opens.

Today showDialog wraps DialogResultsHolder.results in a PromoFlowWrapper. It feeds that wrapper and a DialogSuspendLambda into an o0_2, filters the result through a W_2 with a NotInterstitialPredicate, and hands it to Z9.E_2.V together with m0_2.e(fragmentActivity). Only after that does it call InteractionDialogLauncher.show. The names say nothing, so the only way to know what happens is to chase each class. The comment about completion being null and "each pair arrives" hints that o0_2 is an accumulating operator, so I map it to FlowKt.runningReduce. W_2 with a predicate maps to FlowKt.takeWhile. E_2.V with a scope maps to FlowKt.launchIn, and m0_2.e maps to LifecycleOwnerKt.getLifecycleScope.

I am replacing the helpers with standard names rather than renaming them into new wrapper classes. This is the same move being made elsewhere: callbackFlow, buffer, onEach and launchIn in ActionDispatcher, and LifecycleOwnerKt in FeatureRequestFragment. The source flow becomes SharedState.flow. I need to confirm it is the same MutableSharedFlow the dialog results are emitted into, or the presenter will wait on the wrong stream. The stray `InteractionDialog.Companion companion` local is unused, so it goes.

Order and scoping matter. The chain must still be launched in the activity's lifecycle scope before the dialog is shown, so a result emitted right away is not missed and the collector is cancelled with the activity. A test should pin that down. It should also check three more things: onPrimary and onOther fire for the matching results, collection stops once the predicate fails, and nothing runs after the activity is destroyed. Any other callers of DialogResultsHolder probably need the same switch.